The "store online" screen (StoreOnlineActivity) cannot be used. Its layout, activity_store_online, is unknown to the app's data-binding mapper, so the screen gets no binding and cannot show anything. The same happens to any view that needs this layout. Users reaching it, for example with type "WSYD_SC", should see the store order list. Tapping a shop should open that shop's web page. Please make the screen bind its layout the same way the other activities do, including the business online screen, so the list loads and navigation from it works.

Right now DataBinderMapperImpl registers layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a local constant. The switch in the view lookup turns that constant plus the view tag into a concrete BindingImpl, or throws IllegalArgumentException naming the layout. sKeys maps the tag string "layout/<name>_0" back to the R.layout id. activity_business_online is the last entry, at LAYOUT_ACTIVITYBUSINESSONLINE = 1046. activity_store_online has no entry in any of the three, so a binding request for it falls outside everything the mapper knows. That is the cause.

The fix is to follow the pattern exactly. I give the layout its own local constant, 1047, the next value after 1046. I put it into the lookup array, add a switch case that checks for the tag "layout/activity_store_online_0" and builds ActivityStoreOnlineBindingImpl, and add the matching sKeys pair. The new case sits next to the business online case. Order does not matter, because every case either returns or throws, so there is no fall-through. That is what the existing comment warns about, and the new case must keep to the same shape. A wrong tag should throw with the store layout's name in the message, not another layout's. The javadoc on the lookup array ties its initial capacity to the number of puts. That wording probably needs a look now that there is one more put.

Other pieces have to line up with the generated binding. StoreOnlineAdapter currently calls setItem on its row binding. The row layout's variable is evidently named bean, so that call becomes setBean. StoreOnlineViewModel needs its reactive calls expressed in the io.reactivex API: zip with a BiFunction, flatMap with a Function, Observable.just, and subscribeOn(Schedulers.io()) with observeOn on the main thread. Its current calls use short method names whose meaning is unclear. OrderSubscriber will probably need checking against the new Observable type.

A test should pin down the user-visible path. Log in, dismiss any shown dialogs, and start StoreOnlineActivity with type "WSYD_SC". Then assert that rv_order_list holds two items, click position 1, and check that a WebActivity opens and loads the backend's "h5/JJSC" URL.